The CSE dashboard graph binding imports BarEntry under the misleading alias SecondaryTertiaryItem. Readers take it for a project model when it is really the chart library's bar entry type. The code should use the real type name so the signature reads honestly and is easy to follow.

Right now bindCseGraph takes secondaryItems and tertiaryItems as ArrayList<SecondaryTertiaryItem?>. But SecondaryTertiaryItem is only an import alias for com.github.mikephil.charting.data.BarEntry. It sits next to SecondaryTertiaryItemBinding, so the names suggest a domain item type that does not exist. I drop the alias, import BarEntry directly, and use it in both parameter types. The other choice would be a real typealias or a wrapper type, but that would keep the confusion and add indirection for no benefit. The same kind of cleanup is going on in SimOwnershipApi, where the n_2 alias for JsonObject is being dropped.

This is only a rename at the source level. The types behind the names stay the same, so callers are unaffected. Any other use of the alias in this file, such as inside the body that builds bar data, probably needs the same rename, and I should check. A compile is the real test. There is no behaviour to pin down beyond both charts still getting their entries and the same night-mode flag.